The anchor-page tests check the share button after a failed answer request in a separate test that rebuilds the whole failure scenario. Fold that check into the existing failure test so the behaviour stays covered without duplicating setup.

The existing failure test follows into AnchorActivity, waits for the "网络连接失败" row and asserts the toast "请求数据失败，请检查网络". Right after it, anchorPageSharedBeforeAnyAnswerStaysOpen repeats nearly the same setup. It signs in "2004", points the static NetUtil.YBXC_URL at server.url() plus "/gone", opens anchor "2001" and waits for that same toast. Only then does it click anchor_share and assert the activity is not finishing. That duplicates the failure setup. It also overwrites a static URL, and I still need to check whether the base class resets it, since the change could otherwise leak into other tests.

The failure test already leaves the page in the state I care about: no answer loaded and the toast shown. So I will remove the separate test and append the share click and the assertFalse(a.isFinishing()) check to the end of the failure test, with a short comment. This pins down that sharing with nothing to share from does not close the page. It keeps one failure path instead of two, and it avoids touching YBXC_URL here.